When a user adds an RSI indicator from the chart settings, nothing is drawn. The chart view's indicator factory has no working RSI case and falls through to the branch that adds nothing, so the setting is saved but no panel appears. The oscillator panel's last-value label likewise never shows an RSI reading. RSI should be drawn in its own panel like MACD, show its latest value, and disappear when it is removed.

Right now the indicator factory in ChartView creates Bollinger, EMA, SMA and MACD series. The RSI case is commented out, so it falls into default, which returns and adds nothing. The loop that feeds the oscillator layers' last value has the same gap. It handles MovingAverageIndicator through getFirstDiff, and the RSI branch is commented out as well. Both were parked because RsiIndicator did not compile against the current chart context API. Now that RsiIndicator uses the context members the rest of the chart uses, I can import it and turn both spots back on.

In the factory, the RSI case builds the indicator from getContext(), this, and the params cast to RsiChartIndicatorParams, then breaks. Leaving out the break would fall into default and return without adding the chart, so the break matters. In the last-value loop I add an else-if after the MovingAverageIndicator check. It calls firstValueAsBigDecimal and passes the model colour to macdChartLocical[0].setLastValue. This matches the MACD branch instead of adding a separate path, and both oscillators share that one label slot. I still need to check how firstValueAsBigDecimal behaves before the first RSI value has been computed. It may be null, and setLastValue has to cope with that.

The settings fragment test should pin the full round trip with RSI instead of MACD. Selecting RSI in the type spinner stores exactly one RSI parameter and shows one row in the settings list. After going back, the chart reports [RSI]. After the remove button is pressed, both the stored indicators and the chart's list are empty.